The bank and refund-reason fragment, and the refund detail fragment next to it, refer to the parent screen's shared form map as HsqjjsdjtsFragment.taxFormValues. The field that HsqjjsdjtsFragment exposes for this shared state is called dices, so these references no longer agree with the owner and the module does not build cleanly. Every place that reads or writes the shared map should use dices, with no change in what is stored or when, so that the parent screen still sees each edit made on these sub-screens.

TsfjbxxFragment keeps no form state of its own. Each text watcher writes straight into the static map on HsqjjsdjtsFragment: the bank name and its code from the tag, the account name and number, the refund reason type and its code, and the free-text reason. loadArguments restores the views from that map, picking the single bank account as a default when "yhmc" is empty. onResume re-reads "tssqly" because the host activity updates it while the fragment is off screen. All of this goes through the name taxFormValues, and the parent screen reads the same map to build its submission.

What needs fixing is that name. HsqjjsdjtsFragment declares the shared map as dices, so every reference here to taxFormValues points at a field the owner does not provide. This is a rename of references only. The keys, the order of calls, the casts to String and the map object itself all stay as they are. TsfmxFragment needs the same change, because it assigns the same static map to its sharedData field and relies on writes to "hj" reaching the parent with no callback. That only holds while both fragments name the same field.

I could add a second static field under the old name that points at the same map, so that neither fragment needs editing. I would rather not. Two public names for one mutable static map make it easy for someone to reassign one of them later and quietly split the state the sub-screens share with the parent. Pointing every caller at the one field the owner declares keeps a single source of truth. The same kind of cleanup is going on nearby, where callers of WdsbUtils.toStr and asString move to toNonNullString and asNumber moves to toAmountString. That suggests the rest of the project also needs a search for any leftover reference to taxFormValues. I still need to do that search, including in the parent fragment's own code.

The existing behaviour has to come through untouched, rough edges included, since this is not the moment to change it. The reason-type watcher calls getTag().toString(), so a null tag throws as soon as the text changes. loadArguments calls equals on the value for "yhmc", so a missing key throws there. The bank-name watcher reads the tag at the moment the text changes, which is why the default-selection branch sets the tag before the text. I am keeping the order of those calls exactly, so that the stored "yhmcdm" still matches the bank name shown. The class comment and the Javadoc on loadArguments and onResume mention the map by name, so they have to follow the rename or they will describe a field that is not there.

Nothing else in the file should move. The reset button, the click handler that opens InputUtilActivity with the current "tssqly" as content, and the layout bindings all just go through the renamed field.

A test should check that these fragments and the parent share one map. Typing in the account number field of TsfjbxxFragment should show up under "zhzh" in HsqjjsdjtsFragment.dices. A value written to "hj" through TsfmxFragment's sharedData should be visible there too. With "yhmc" set to an empty string and exactly one bank account supplied, loadArguments should fill "yhmcdm", "yhmc", "zhzh" and "zhmc" from the first entries. Setting "tssqly" in the map and then resuming the fragment should show that text in the reason field.